The view binding classes, ItemGameGiftHeadBinding among them, mark nullness with annotations from app.marker, including one oddly named Nullable2. They should use the standard AndroidX nullness annotations so that lint, IDE inspections and Kotlin callers see the usual @NonNull/@Nullable contract.

Today ItemGameGiftHeadBinding imports NonNull and Nullable2 from app.marker. It puts @NonNull on the inflate return value and on the inflater, and @Nullable2 on the parent ViewGroup. The class already uses androidx.viewbinding.ViewBindings, so AndroidX is on the classpath. The nonstandard markers are probably not recognized by Android lint or Kotlin's nullness interop, which means the contract goes unchecked. The straightforward fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and rename the @Nullable2 use to @Nullable. The remaining @NonNull uses can stay as written because only the import changes. Behavior does not change: inflate still passes parent with false and attaches by addView when asked.

The same edit has to go into every other generated binding class that uses app.marker, such as ItemGameTaskBinding and AcIdAuthBinding. Once none of them reference it, app.marker may be removable, but other users still need a look. Compilation is the real test, along with a check that no app.marker import remains.